The company certificate list keeps showing old certificates after a refresh returns none. Stale entries then look valid and can be tapped. When the loaded list comes back empty, the screen should clear its rows. A null result should still leave the current rows alone.

The observer on model.certificates returns early when listResource.data is null. It only touches items when data.size() is greater than zero, clearing items, adding the new rows and calling adapter.notifyDataSetChanged(). An empty list therefore skips both branches, and whatever rows were shown before stay on screen. The comment describes this as intended, but it is the bug: the user removes or loses their last certificate and the list never reflects it.

I'll keep the null check unchanged, because null probably means loading or an error with no data, and blanking the list then would flicker. I'll add an else branch for the empty case that clears items and notifies the adapter, and update the comment so it describes the new behaviour. A test should cover three cases: a non-empty list after rows are shown replaces them, an empty list leaves zero rows, and null data keeps the prior rows.